After signing out of Google, the next account to sign in on the same device sees the previous user's display name and default city on the online lists screen, and those values can end up in the new user's profile. Signing out should clear both, so the next account starts from its own Google name and an empty city.

Today ClickSignOut signs out of Firebase and the Google client, clears the stored display image with MyCode.SetDisplayImg(""), and calls updateUI(null). The saved display name and default city in mSettings are left in place. When the next account signs in, the screen probably reads those preferences before the Google name, so the new user gets the old user's values and they are probably saved to the new profile. I'll remove the APP_PREFERENCES_DISPLAYNAME and APP_PREFERENCES_DEFCITY entries at sign-out, right next to where the photo is reset, and use commit so they are gone before the UI updates. That seems better than special-casing sign-in, because sign-out is the one point where we know the user changed. How the sign-in path falls back to the Google name once the preference is missing still needs a look.

For the test, the pickAccount helper currently hardcodes "Anna" as the display name. I'll derive it from the email instead, the first letter capitalised up to the '@', so a second account gets a different name. After the existing sign-out checks, the test signs in as boris@example.com. It asserts a new uid, the name field shows "Boris", and the city field is empty. It then waits until the stored profile's displayname is "Boris" and checks that its city is empty.